The icon classes build their vectors through several inconsistent forms. Some construct the builder directly, some call an add-path helper as if it were static on the builder type, some call a method on a null cast, and some use unclear short names. They should all build and cache their icons the same way, so the code reads consistently and compiles cleanly.

BackspaceIcon lazily builds "Filled.Backspace" and caches it in cachedBackspaceIcon. It constructs ImageVector.Builder directly with a trailing 96 argument, then calls ImageVector.Builder.addPath$default, a dollar-suffixed default-argument form. Java code should not call that form directly. The sibling icon classes are worse: they use ((ImageVector.Builder) null).l(...), builder.I(), or aj3 in place of ImageVector. I want one helper, VectorPaths, that every icon class uses both to create the builder and to add the path. That keeps the awkward defaulting inside one place. Rewriting each icon against the builder's full API would spread the same argument handling across every file.

The file also needs an explicit import of androidx.compose.ui.graphics.vector.ImageVector, because it names ImageVector without one. The argument values must pass through unchanged: the name, the 24.0f sizes, 0L, 0, false, 96, and the solid brush with alpha 1.0f and 2. The caching stays as it is, with the field assigned only after build() returns. VectorPaths itself still needs writing and checking. A test should confirm that each icon returns the same instance on repeated calls and keeps its name and 24 by 24 viewport.